The bottom sheet Dagger component is hard to read and does not line up with the rest of the dependency graph. It uses helper and provider types with unclear names (`Qb.b_2`, `Qb.a_2`, `Qb.c_2`), and library types such as `bottomsheet.c_2` and `glide.k_2`. It also still names `RemoteRepository` and `AppPreferences`, which differ from the repository and preferences types the app component now hands out.

The component should use the standard Dagger runtime helpers, the standard injection provider interface, the real Material and Glide types, and the app's current repository and preferences types. It must keep its current scoping and null-check behaviour. That lets it compile against the updated app component, and maintainers can follow the wiring.

Right now `DaggerBottomSheetComponent` builds its graph through three unclear types. The builder passes each argument through `Qb.b_2.b` and checks required modules in `build()` with `Qb.b_2.a`. The component wraps scoped bindings in `Qb.a_2.c`, and every pass-through getter forwards to `AppComponent` via `Qb.b_2.d`. Provider fields are typed `Qb.c_2`. The bottom sheet is a `com.google.android.material.bottomsheet.c_2` and Glide comes back as `com.bumptech.glide.k_2`. None of these names says what it does, and the repository and preferences types (`RemoteRepository`, `AppPreferences`) no longer match what the neighbouring code uses. The app component now works with `AlrelioRepository` and `AlrelioPreferences`. `BaseFragmentInjector` and `CounterPresenterFactory` are moving to the same types, and the injector also to `RequestManager` and `BottomSheetDialog`.

The need is consistency. Once the app component returns `AlrelioPreferences` and `AlrelioRepository`, the overrides here that declare `AppPreferences getAlrelioPref()` and `RemoteRepository getRemoteDataSource()` will not match. The injector's setters will also expect `BottomSheetDialog` and `RequestManager` rather than the opaque types.

I'll map each helper onto its Dagger runtime counterpart, matching by how it is used:
- the builder setters become `Preconditions.checkNotNull`.
- the `build()` check becomes `Preconditions.checkBuilderRequirement`.
- the getter forwarding becomes `Preconditions.checkNotNullFromComponent`.
- the caching wrapper becomes `DoubleCheck.provider`.
- the provider type becomes `javax.inject.Provider`.

I'll also fix the two import blocks and update the comments that mention the old helper names. I considered keeping a thin local alias for the helpers to limit churn. That would just keep the confusion alive, and the other component files are already moving straight to the Dagger types.

Behaviour has to stay as it is:
- `activityProvider`, `contextProvider`, `bottomSheetProvider` and `requestProcessorProvider` stay cached, so each hands out a single instance per component.
- `PrefsProvider` stays uncached and asks `appComponent.getAlrelioPref()` on every `get()`. The comment says this on purpose, and I keep it that way.
- The builder still keeps the last value set and still refuses to build unless both `ActivityModule` and `AppComponent` are present.
- A null coming back from the app component is still rejected at the getter.

There are several things to check elsewhere. `ActivityFactory.provideActivity`, `PlanUtils.provideContext`, `BottomSheetFactory.provideBottomSheet` and `RequestProcessorFactory.create` have to produce and accept provider types that `DoubleCheck.provider` and `javax.inject.Provider` agree with. The app component's fields use `dagger.internal.Provider`, so I need to confirm which overload resolves here. The `ActivityComponent` interface and `AppComponent` must declare the renamed return types. Any remaining callers of `RemoteRepository` or `AppPreferences` probably need the same rename. The Dagger runtime and javax.inject artifacts should already be dependencies, but that needs a look.

A test should pin down four things:
- Building without either dependency fails.
- `getBottomSheet()` returns the same `BottomSheetDialog` across calls.
- The preferences provider reaches the app component on each call rather than caching.
- A null returned from `appComponent.getGlide()` or `getRemoteDataSource()` fails fast instead of leaking through.